The status screen code calls its null checks and equality tests through a helper class with an unclear name, A3.l_2. The same calls are spelled out clearly elsewhere in the project. Its methods e, d and a give no hint of what they do, so anyone reading the parameter checks, the composer key-hash comparisons or the "show in For You" tests has to stop and look them up. I want these checks to use the standard Kotlin intrinsics by their real names, the same way the other screens are being moved over, with no change in behaviour.

Right now HazeStatusKt imports A3.l_2 and uses it three ways. l_2.e checks that a parameter is not null, as at the top of UploadScreen with onIncomingTaken. l_2.d checks that an expression is not null, and it sits after Pattern.compile, pattern.matcher and the two toLowerCase(Locale.ROOT) calls in the resolution code. l_2.a is a null-tolerant equality test. It shows up in every "composer.O || !l_2.a(composer.H(), hash)" guard before A3.j_2.v writes the composite key hash, and in the showInForYou branches that compare against Boolean.FALSE and Boolean.TRUE. The message strings passed in, like "onIncomingTaken", "compile(...)", "matcher(...)" and "toLowerCase(...)", make it fairly clear these are the kotlin.jvm.internal.Intrinsics checks behind an opaque name.

The problem is readability and consistency, not behaviour. The other screens are being moved to the same names. OptimizeScreens and CommentSettingsContent swap A3.l_2 for kotlin.jvm.internal.Intrinsics, and AccountContent swaps support.Intrinsics for it, so this file should match. The mapping I'll use is e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. That pairing follows from how each call is used and from the message arguments.

In this file I'll import kotlin.jvm.internal.Intrinsics and call it by its short name, as AccountContent does. I won't write it fully qualified inline the way OptimizeScreens and CommentSettingsContent do. The import line for A3.l_2 gets replaced. I'm leaving the A3.x_2 import and the A3.j_2.v calls alone, since they're separate members of that package and not part of this swap. I also need to be careful with a4.l_2.l_3, the visibilityOff icon. It's a different class that only shares the short name l_2, and it must not be touched.

Edge cases mostly come down to equality semantics. areEqual treats two nulls as equal and otherwise calls equals. That matters in the showInForYou tests, where a null Boolean has to fall through both branches and not throw. It also matters for composer.H(), which can hold any slot value. I'm assuming l_2.a had the same null handling, because its callers pass nullable values freely. Still, I want to confirm it in A3.l_2 before relying on it. The same goes for e and d: I should check that they throw the same kind of exception with the same message format, so crash reports read the same afterwards.

A3.l_2 may still be used by files beyond these. Once this batch is done, I'll look at whether anything still needs it. I'll also make sure Intrinsics resolves against the Kotlin stdlib on this module's classpath, since the file is Java calling into it.

For tests, the behaviour worth pinning down is small. UploadScreen with a null onIncomingTaken should fail the parameter check and name "onIncomingTaken". The For You status should show "Eligible for For You" for FALSE, take the danger-tinted path for TRUE, and fall through both branches for null. The resolution label logic should behave as before for "WIDTHxHEIGHT" inputs and for the "unknown", "?" and "n/a" placeholders. A recomposition test could also check that the composite key hash is still written only for new nodes or when the stored hash differs.